In AnimUtils, scaleIn and scaleBigger take a List<View> but name the parameter `view`, as if it held a single view. The loop then reads "for (View v : view)", which is confusing. The same kind of misleading local and parameter names show up elsewhere in the codebase. The parameter should be renamed to reflect that it is a collection, with no change in behaviour.

Both scaleIn and scaleBigger build one ScaleAnimation with fill-after off and attach the listener, which may be null. They then start that same Animation instance on every element of the list. scaleIn shrinks from full size to zero over 1200 ms, and scaleBigger grows from zero over 1000 ms. The parameter holding the list is called `view`, which suggests a single View and makes the enhanced-for loop read oddly. Renaming it to `views` fixes that. The name is local to the method, so Java callers passing a list positionally are unaffected and no call sites need edits.

I'm keeping this a pure rename. The surrounding code might suggest also creating a fresh Animation per view, but sharing one instance is documented behaviour, and changing it would alter timing and listener callbacks. The same cleanup belongs in a few sibling spots: the `mContext` parameter in SleepMusicNotification.getInstance, which looks like a field, becomes `context`; `lagName` in LanguageUtil becomes `translatedName`; and `pauseIntent` and `mChannel` in NotificationService become `statusPendingIntent` and `channel`. Behaviour is unchanged everywhere, so compilation and existing tests are the check.